Analytics calls in the login flow and other screens go through generic names such as BuildConfigAnalysisUtil.onEvent, AnalysisBaseUtil.onEvent and AnalysisBaseUtil.onClickEvent. These read like framework lifecycle callbacks and are mixed without a clear pattern. Callers should use one clearly named event-recording entry point on each helper, and the same events should keep firing.

In LoginModel the quick-login password path calls BuildConfigAnalysisUtil.onEvent after listener.loginFailure() and listener.loginSuccess(response). One of these is the null-response branch and one is the failure callback, all inside synchronized blocks. The name onEvent looks like a listener hook rather than "record this analytics event." Elsewhere AnalysisBaseUtil is called through both onEvent and onClickEvent for what look like the same simple events. I am standardizing on recordEvent for BuildConfigAnalysisUtil and logSimpleEvent for AnalysisBaseUtil across all call sites, including QuickLoginFragment, SigInNewActivity, GroupHomeworkListActivity and DoExamSearchUserFragment.

The event strings, their position after the listener calls, and the synchronized blocks all stay as they are. Only the method name changes. The utility classes themselves need the renamed methods. Any remaining callers of the old names in unshown files still need a search so the build compiles. It is probably worth checking whether onClickEvent did anything different from onEvent before folding both into logSimpleEvent. A test should pin down that a null response records "quicklogin_password_fail", a non-null response records "quicklogin_password_success", and a failure callback also records "quicklogin_password_fail".